The drag-and-delete code relies on shared display-state fields whose one-letter names, like flagB and flagC, say nothing about their purpose. One tracks whether the delete icon is armed; the other briefly blocks further page turns after a page change. Both should have descriptive names so the drag logic is readable. Behaviour must not change.

In DragActionListener, code 2 switches the delete icon to its checked drawable and sets DisplayConfig.flagC. Code 3 restores the plain drawable and clears it. DragGridView reads flagC when the drag leaves the bottom-centre zone and then calls onSizeChanged(3, -200). Code 0 moves the scroll layout to the new page and posts ResetFlagTask with an 800 ms delay, which clears flagB. Meanwhile DragGridView sets flagB on every page turn and holds stayCount at zero while it is set. The logic works, but the names hide all of this. Even the comments have to spell out what each flag means.

I am making a plain rename, flagC to featureEnabled and flagB to optionEnabled. I am not moving the state into accessors or an enum. That would touch more code for no gain in behaviour. The declaration in DisplayConfig and every read and write must move together: this listener, DragGridView, ResetFlagTask, and the doc comments that mention the fields. I still need to check for any reference by name, such as reflection or saved state. DragGridView's AppUtils helpers get clearer names alongside. Tests should pin down the same outcomes: code 2 leaves the first field true and code 3 false. The second field is cleared about 800 ms after code 0, and it still suppresses stayCount in the meantime.